The category search fragment, along with the Mix-and-Match, rotator, contact-invite, notification-settings and CVV fragments, still goes through the secondary constants holder and the secondary REST client accessor. Other parts of the app probably use the primary ones, so these screens sit on a parallel path. That split is confusing, and it risks the two drifting apart. These screens should use the app's primary constants and REST client, and their behaviour, endpoints and request codes should stay the same.

In SearchNCategoryActivityFragment, the categories request calls LumosApplication.getRestClient2().getLumosService().getCategories("api/v1/inventory/get-categories/"). That request only happens when categoriesData is null or empty. The segment tracking reads Constants2.genderTabIconsText, indexed by the selected tab position. The related fragments follow the same pattern: MixNMatchFragment, MnMRotatorFragment, ContactSelectionFragment, NotificationSettingsFragment and CVVFragment all use getRestClient2() and Constants2 for fragmentContainer, MNM_SIMILAR_PROD_URL, INVITE_CONTACTS_URL and the like. The fix is to repoint the import to co.go.raldevel.utility.Constants and switch each call to getRestClient(). I'm not adding an adapter or leaving both paths alive, because a swap keeps the call shape, paths and request codes exactly as they are. The secondary client and constants are probably dropped in the files not shown here, so nothing may still reference them. That needs a project-wide search.

The risks depend on whether the two sets really match. Constants needs to define genderTabIconsText in the same tab order, with at least as many entries as there are tabs. The comment says the same index selects from both that array and categoriesData. Constants also needs fragmentContainer and the URL fields with the same values. getRestClient() has to expose the same getLumosService() methods, and its base URL and headers need a check. The relative paths and the absolute juspay URL in CVVFragment must still resolve correctly. For tests, I want to check that the categories fetch issues the same path under request code 0, and that the analytics call gets the right gender label for each tab index.